The match-review football presenter's parameters are named as if the request is keyed by country, league, season and two team ids. The request actually carries user agent, user id, locale, sport type and league id. The names should match what is sent so callers pass the right values.

Right now getMatchReviewFootball takes matchId, country, league, season, teamId1 and teamId2. It hands all six, in that order, to getTransferListUseCase.requestMatchReviewFootball, then calls execute, and each callback forwards to the attached view. The types are int, String, String, String, int, int. Those names probably describe the wrong request model, and the same shift is happening across the other presenters (match, preview, player, standings, news). A caller reading this signature would likely pass a country where a user agent belongs, and the compiler would not catch it.

I'm keeping the types and the order and changing only the names: userAgent, user_id, locale, sportType, leagueId. That keeps existing call sites compiling. I'll use user_id, matching the preview presenter, even though it is unidiomatic. The use-case method's own parameter names, and every caller, still need a look so their arguments line up. A test should check that each argument reaches requestMatchReviewFootball in the same position.